The audio and RTP code is full of bare magic numbers. The recorder and player pass 8000, 2, 2 straight to AudioRecord and AudioTrack, and 160, 10 and 12 for chunk, frame and header sizes are repeated across the recorder, the audio service, the codec and the RTP handler. SDK checks are written as a raw 16. The same values are duplicated and easy to get out of step, and the literal 2s hide what they mean. I want these values named and kept in one place, with platform constants used where Android provides them. Audio behaviour should stay exactly the same.

Right now FRecorder computes its buffer with AudioRecord.getMinBufferSize(8000, 2, 2), builds an AudioRecord with the same raw arguments, and uses a hard-coded 160-byte chunk. The comment says this is 80 16-bit samples, or 10 ms at 8 kHz mono. The echo-canceler guards compare Build.VERSION.SDK_INT >= 16, and both helpers are annotated @TargetApi(16). The same 8000/2/2 triple appears in FPlayer. The numbers 160 and 10 also show up in FAudioService's silent buffer, in FG729Codec's length getters and in RtpHandler's packet preparation and parsing. The code works, but each number is a separate copy of a single fact, so changing the sample rate or frame size means finding every copy.

The cause is that nothing shares these values. I'll rely on the project's existing Const utility, which AuthHandler already uses for SIP_LOG and RTP_LOG, to hold the sampling frequency, the 160-byte audio buffer size, the 10-byte RTP chunk size, the 12-byte RTP header size and the defaults for ptime, payload type, drop percent, queue size, packet size and connection timeout. For the channel and encoding arguments I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT instead of inventing project constants, since Android already names them. Likewise Build.VERSION_CODES.JELLY_BEAN replaces 16 in both the runtime checks and the @TargetApi annotations. Project-level constants would only duplicate what the platform already defines.

The main risk is shifting a value by accident. Both constants must still evaluate to 2, because the audio setup has to stay byte-for-byte identical. CHANNEL_CONFIGURATION_MONO is the older deprecated name, and I'm using it deliberately rather than CHANNEL_IN_MONO or CHANNEL_OUT_MONO, whose values differ. Const.KSamplingFreq has to be 8000 and AUDIO_BUF_SIZE has to be 160. Otherwise preparePacket's length check, FAudioService's silent frames and FRecorder's chunking stop agreeing, and muted frames would no longer match live ones. RTP_CHUNK_SIZE has to be 10 and RTP_HEADER_SIZE has to be 12. If so, the frame count (length − header) / chunk is unchanged, and a 35-byte packet still yields 2 frames.

Every site has to change in the same pass: FRecorder, FPlayer, FAudioService, FG729Codec, RtpHandler and AuthHandler. Each except AuthHandler, which already uses Const, needs the Const import, and FRecorder and FPlayer also need the AudioFormat import. Const probably needs the new fields added, so I'll check its current contents first. A few comments still spell out "160-byte" and "10-byte", which stays accurate as long as the values don't change.

A test should pin Const.AUDIO_BUF_SIZE to 160, RTP_CHUNK_SIZE to 10, RTP_HEADER_SIZE to 12 and KSamplingFreq to 8000. It should check that FG729Codec.getRawDataLength and getEncodedLength still return 160 and 10. It should also check that preparePacket rejects any buffer that isn't 160 bytes, and that parsing a 35-byte packet decodes 2 frames.